When area display is switched on in the server config, replies in the ShanShiPin replies list never show the commenter's region. The adapter builds the region text, but it never appears. Show the region after the nickname, separated by a space, whenever there is one.

Today, when getIs_area() returns 1 and the item's area_grade is non-empty, the adapter splits it on commas. It then fills a StringBuilder named location with grades, one per entry of areaTypes, skipping any index past the number of grades. That builder is declared inside the inner if block, so it is dropped at the end of the block. The display builder only ever receives getNickName(), and the computed region is thrown away. That is why the region never shows.

I'll hoist location out to just before the area block, so it exists whether or not the config flag or area_grade is set. After appending the nickname, I'll append a space and the location, but only when the location is non-empty. This avoids a trailing space when area display is off, when area_grade is null or empty, or when no grade matched. It also keeps the region before the author icon. A test should cover three cases: a config with is_area 1 and a matching grade shows the nickname, a space, and the region; is_area 0 shows the bare nickname; an empty area_grade shows the bare nickname.